In the repair job details screen, subscriptions and the no-repair-cost event collector keep running after the fragment's view is destroyed, for example on the back stack. That can touch a stale view or update a status text that is gone. Subscriptions should stop when the view goes away.

Right now subscribeToNoRepairCostError launches on the fragment's lifecycleScope, so the collection of NoRepairCostError from EventEmitter.events lives until onDestroy. The disposables composite is cleared in onStop and in onDestroy. A fragment's view can be torn down and recreated while the fragment itself stays alive. In that window the collector still runs and writes to the status text of a view that no longer exists. Each time the view is recreated and the method is called again, another collector may stack on top of the old one.

I'll launch the collection on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to clear disposables, matching that scope, and keep the clear in onDestroy since clear() leaves the composite usable. The doc comment needs to say "view is destroyed". Callers must invoke the method only after the view exists, otherwise viewLifecycleOwner throws; that still needs checking. A test should confirm the collector stops after onDestroyView and that recreating the view doesn't leave duplicate collectors.